The live player fragment implements a programme-row callback whose method names (onPlay, onFavorite, onRemove) say nothing true about what the player does with them. Each one actually points the link, email or SMS share button at the programme. That naming misleads anyone reading or wiring up the guide adapter. The callbacks should be named for what they do, with behaviour unchanged.

In LivePlayerFragment, the three EpjActionListener callbacks do no playing, favouriting or removing. Each takes an EpjModel, fetches the ShareOptionsDialog instance for the activity, and sets a click listener on fabShareLink, fabShareEmail or fabShareSms. The listeners are LiveLinkShareClickListener, LiveEmailShareClickListener and LiveSmsShareClickListener. The names look like row actions, so a reader expects the wrong side effects. EpgAdapter compounds this by holding the fragment in a field called reminderListener.

I could just rename the methods on EpjActionListener. But it is probably worth checking whether anything else implements or calls that interface expecting the old meaning. A separate interface whose methods are named for what they do is clearer: EpjShareBinder with bindLinkShare, bindEmailShare and bindSmsShare. The fragment will implement it instead of EpjActionListener. EpgAdapter's constructor parameter and field change type and name to match. While I'm in the adapter, I'll also fix other names that don't match their use, such as paramInt and mContext. Wherever the adapter invokes these callbacks during binding has to move to the new method names, and that still needs a look. Behaviour must stay identical: the same button gets the same listener class with the same dialog. A test should bind a row and assert that each share button's click listener is the matching Live*ShareClickListener. It should also confirm the project compiles with no remaining EpjActionListener users, or decide whether to keep that interface.